The detail activity asks for permission to place a phone call and to read the device location using bare numeric request codes, 101 and 104. The same literal numbers appear again in onRequestPermissionsResult to tell the replies apart. If someone changes one site and not the other, or reuses a number elsewhere, the wrong branch runs or a granted call or location request is silently dropped. The codes should be named values shared across the app, so the request and its handler stay tied together. The comments that mention the codes should match.

Right now the activity calls ActivityCompat.requestPermissions with the literal 101 for CALL_PHONE and 104 for the fine and coarse location pair. onRequestPermissionsResult then switches on requestCode with case 101 and case 104. The only link between each request and its case is that the same number is typed twice. Comments near the request sites even say the code "has to match the case there," which shows how fragile this is. The rule is enforced only by a reader noticing it.

The project already has a CodeNum class under the tool package, and this activity will import it. I want to use named constants from it, CodeNum.TO_CALL and CodeNum.TO_LOCATION, at both the request and the case labels. A switch needs compile-time constants, so these have to be static final ints in CodeNum. I still need to check that they are declared that way and that their values don't collide with other codes the activity or BaseActivity might handle. I could declare private constants inside this activity instead, but a shared holder lets other screens reuse the same meaning. ZhuLiActivity still passes a literal 102 for READ_PHONE_STATE, so it would be a later candidate for the shared holder. That edit in ZhuLiActivity is only swapping SDK numbers for Build.VERSION_CODES names, in the same spirit.

The behavior should stay the same. The branch logic doesn't change. The call still goes through only when PermissionUtil.verifyPermissions says every grant result is granted. The location case still treats a refusal of either permission as a refusal. The M version check before the location request stays as it is. If the constant values differ from 101 and 104, nothing outside this activity should depend on the raw numbers, but that is worth a quick search. I'll reword the two comments so they name TO_CALL and TO_LOCATION instead of the old numbers.

For a test, I'd pin down that requesting CALL_PHONE and then delivering a granted result under CodeNum.TO_CALL starts the ACTION_CALL intent. A denied result should not start it. Likewise, a TO_LOCATION result with both grants should reach the location path, and a result with one denial should not.